The preview for the navigation error page no longer builds, because `MainModel` now needs the Android `Application` when it is created. The preview should render again with a working `MainModel`, so the page can still be checked in the IDE without running the app.

`NavErrorPagePrev` wraps `NavErrorPage` in a `CompositionLocalProvider` that supplies `localMainModel` with a plain `MainModel()`. The page reads `localMainModel.current`, so the preview has to build a real model. `MainModel`'s constructor now takes an `Application`, so that no-argument call no longer compiles. The simplest fix inside a composable is to read `LocalContext.current.applicationContext` and cast it to `Application` when creating the model. I need to add imports for `LocalContext` and `android.app.Application`.

I would rather do that than add a default argument or a fake model. A default would hide the dependency at real call sites, and a fake would duplicate the model for one preview. The cast holds on a device. Whether the preview tooling's context gives back an `Application` still needs a check. Any other previews or call sites that build `MainModel()` with no arguments probably need the same update. The check is that the module compiles and this preview renders without a `ClassCastException`.